Several of the annuaire business test classes each keep their own private copies of the same two small helpers. One builds a sorted set of ids from a list of DTOs. The other builds a sorted set from literal ids. The copies differ slightly: some are generic over the DTO type and take an id extractor, and others are tied to a single DTO type. This duplication makes the tests noisier and harder to extend. I want a single shared version that every test inherits, with each call saying explicitly which id it compares.

Right now ReferentielBusinessTest has a private ids(List<AcademieDto>) that maps AcademieDto::getId into a TreeSet, plus a private set(Long...) backed by a TreeSet. EtablissementBusinessTest already has a generic ids(List<T>, Function<T, Long>) alongside its own set. AutreBusinessTest and PersRelationBusinessTest probably have their own type-specific ids, because their calls pass only the list. All of these classes extend AnnuaireTestCase, so that base class is the natural home for one protected static copy of each helper.

I'm choosing the generic form with an explicit extractor. The alternative would be to keep overloads per DTO type in the base class, but that would clutter it with every domain type. AutreDto and PersRelationDto identify people by getPersonneId rather than getId, so the extractor has to vary per call anyway. Callers in ReferentielBusinessTest now pass AcademieDto::getId. AutreBusinessTest and PersRelationBusinessTest pass their getPersonneId method reference.

Once the private helpers are gone, the java.util imports for Arrays, List, Set and TreeSet become unused in ReferentielBusinessTest and have to go. Function and Collectors move into the base class along with the others. I'll keep the Collectors import here because the file probably still uses it elsewhere. Behaviour must stay identical: both helpers still return TreeSet instances, so equality comparisons between them work exactly as before. I'm not adding a new test for this. The existing assertions in each test class, which should keep passing unchanged, are what shows the refactoring is correct.